The function-reference callback classes extend a scattered mix of base types: internal.FunctionReference, runtime.FunctionReference, jvm.FunctionReference, intrinsics.FunctionReference and references.BoundFunctionReference. PlaylistActionHandler should extend the same shared base as the other bound multi-operation callbacks, so the reference classes stay consistent and work with one common base.

PlaylistActionHandler currently extends internal.FunctionReference and implements Function2. Its operation field decides which receiver type the body casts to: 0 and 1 need a PlaylistViewModel, 2 a SearchViewModel, 3 a MainActivity, and anything else a PlayerController. Its constructor takes arity, receiver, owner, name, signature, flags, extraFlags and operation. Sibling classes like ActionLambda and PlaylistSettingsSaver move from references.BoundFunctionReference to zd.i_2. Other callers that use a plain FunctionReference move to kotlin.jvm.internal.FunctionReference. This handler is a bound, multi-operation callback like ActionLambda, whose constructor has the same eight-argument form, so zd.i_2 fits better than the kotlin base.

What zd.i_2 does is unclear from its name. I still need to check that it accepts the same super-constructor arguments and keeps the receiver the way the operation bodies read it. Only the import and the extends clause change; the operation dispatch stays as it is. A test should build the handler for each operation with the matching receiver type and confirm the right body runs. It should also confirm that a mismatched receiver still fails with a ClassCastException, as the class comment says.